BonusCallbacks implements a home-grown two-argument mapper (functions.BiMapper) instead of RxJava's two-argument function. Because of this, it cannot be handed directly to RxJava operators that combine two values. It should be usable as an RxJava BiFunction, matching the other callback adapters that are moving to RxJava's functional types.

Today BonusCallbacks is a shared adapter. It implements HandlerMap.KeyCallback, BiMapper, AddonsCardCallback and TooltipCallback over a single `payload`. Only the entry point that matches the payload's type may be called. The two-argument path is typed against `functions.BiMapper`, which RxJava does not recognise. The neighbouring adapters are switching the same way: ResultListener from PairFunction to BiFunction, and ProfileUpdateEvent from Mapper to Function3. So the simplest consistent step is to swap the interface to `io.reactivex.functions.BiFunction`. I keep the raw type, as those adapters do, rather than adding a typed wrapper.

The implementing method probably has to be renamed to `apply`, since ProfileUpdateEvent's `map` becomes `apply`; I still need to look at the method's body. BiFunction.apply allows checked exceptions, so any IOException it throws still compiles. Callers that reference BiMapper on this class need a check. A test should feed BonusCallbacks to an RxJava combiner with the expected payload and check the result. It should also confirm that a mismatched payload still fails with ClassCastException.